The static field in SubSeries that holds the current parent series id is named auxInt, which says nothing about what it means. Code that reads it, such as the Done handler in the add-sub-series form, is hard to follow. It needs a descriptive name, and its readers should be updated so the code stays clear and consistent.

SubSeries.onCreate stores the "subseries" intent extra in a public static int called auxInt, or 0 when the extra is absent. Other classes read it. InsertSubSerie passes it to insertSubSerie when Done is pressed. SeriesDialog uses it when it links an existing series. SubSeriesCursorAdapter uses it to check whether the list is now empty after a delete. The value is always the parent series id, but the name hides that, and the comments have to explain it each time. I am renaming it to seriesId. I am not changing how it works, for example by passing the id through an intent extra instead of the static, because that would alter behaviour and is a separate decision.

The rename has to reach every reader. That means the SubSeries field, its onCreate, onActivityResult and refreshList, plus the adapter, the dialog, and this form's class comment, inline comment and insert call. Leftover references to auxInt would fail to compile, so a full build is the main check. Behaviour should stay the same: adding a sub-series should still attach it to the series that SubSeries was opened with and return result code 432.